Several Robolectric test classes each carry their own private copy of the gesture code that simulates a finger dragging on a pull-to-refresh layout. UnlinkedScreensTest has one for pulling up to load the next page and one for pulling down to refresh, and MessageFragmentTest has near-identical copies. Other fragment tests have their own slightly different "pull" variants. The copies drift apart and each class re-imports the same touch-event classes. I want one shared drag gesture and one shared "load next page" gesture that every test uses, so fixes to gesture timing happen in a single place.

Today UnlinkedScreensTest has two private static helpers. loadMore scrolls the RecyclerView to its last item, settles for 100 ms, then drags the swipe layout from y 400 to 200. drag dispatches an ACTION_DOWN at x 50, ten evenly spaced ACTION_MOVEs 10 ms apart, and an ACTION_UP at 120 ms. MessageFragmentTest has a byte-for-byte copy of drag and a loadMore that uses its rv field. MemberFragmentTest, RankFragmentTest and HomeFragmentTest each have their own pull with different x positions, points and timestamps. The gesture is duplicated across at least five classes.

I'm moving drag and loadMore into TestSupport as public statics, since every test already uses it for settle and waitFor. loadMore needs the list passed in explicitly because MessageFragmentTest's version read a field. I could have kept each class's pull as a thin wrapper, but the point is to collapse them. The other pulls become drag calls with their own start and end y: 100→900 for member and rank, and 10→310 for home. This changes their event shape. They used fixed x values of 200 or 100 and all-identical timestamps. Now it's x 50 with ten interpolated moves over 120 ms. That probably still crosses the refresh threshold, but those tests need to be rerun to confirm. In HomeFragmentTest the assertion on "正在刷新..." and the content's translation depends on the drag distance, which stays at 300 px.

In this file the three call sites switch to TestSupport.loadMore and TestSupport.drag with unchanged arguments, so behavior here should be identical. The SystemClock and MotionEvent imports go away because nothing else here uses them. The existing tests are the check. The project list test should still load 15 items, grow past 15 after one load-more, stay the same size on a second load-more at the end, and return to 15 after a downward drag from 100 to 500.